When a user creates a repeating (daily) schedule, and the first attempt to save it fails because the schedule service is unreachable, tapping save again on the same screen stores a schedule whose repeat data is wrong. It carries a duplicated effective time range instead of a single open-ended one. A retry after a failed save should store exactly what a first successful save would, one effective range, so repeating schedules behave correctly after transient network or server errors.

In NewScheduleActivity, when a new schedule repeats (feed.repeatType > 1), the save path appends two values to feed.repeatRange: the start of day of feed.beginTime, then -1L for an open end. It appends to whatever list is already on the feed. The feed object persists on the activity across save attempts, so if the first request fails and the user saves again, the second pass appends another pair to the same list. The server then receives a doubled range, which probably shows up as two entries in rpt_msg_repeated_effective_timespan.

The simplest fix is to give feed.repeatRange a fresh ArrayList<Long> right before the two values are added. That makes the step idempotent no matter how many times save runs. I could instead clear the existing list, but that assumes it is never null and never shared with something else. A fresh list avoids both assumptions, and the block owns the value anyway since it writes the whole range. I could also guard against re-entry with a flag, but that adds state for no benefit. Non-repeating schedules are untouched because the block only runs for repeatType above 1.

The test opens the new-schedule screen and picks repeat type 2 through the repeat picker result. It unregisters the schedule command from ServerRegistry so the first save fails, then re-registers the server in a finally block and saves again. It then collects, for every stored workflow titled "每日站会", the size of its repeated effective timespan, and expects exactly the list [1]. That checks both that only one schedule was stored and that it carries a single range.